The support center menu's action handler does not fit together with the rest of the menu flow code. Its entry point does not match the name the handler interface uses. It accepts a generic menu controller, while the flow bodies cast the source to the support center entry. It passes arguments the flow bodies do not take. It fails with an unrelated fragment exception when an action is unrecognized. I want it to build cleanly and route both navigation actions correctly.

MenuActionFlowProducer implements ActionHandler, but its method is named produceFlow, and `@Override` requires it to match the interface, which is probably `handle`. I'll rename it. The constructor takes a DefaultMenuController. Both MenuItemsCollector and MenuItemClickHandler cast `menuSource` to SettingSupportCenterMenuEntry, so any other controller would fail at that cast at runtime. Taking a SettingSupportCenterMenuEntry directly makes the type say what the code relies on. The `menuSource` field stays typed as MenuController, so that entry has to implement MenuController, and that needs checking. The two flow bodies are constructed with a trailing `null`, but both Kotlin classes declare only two parameters, so I'll drop it. They also have to be usable as the block that `FlowKt.flow` expects. That means they implement the suspend function type from FlowCollector of MenuState to Unit, with the click handler's `invoke` delegating to handleClick.

For any action other than NavigateToRoot or NavigateToSubMenu, the method throws androidx's FragmentException, which has nothing to do with this logic. Kotlin's NoWhenBranchMatchedException describes an exhausted branch, so I'll use that. The unused-continuation note in the comment still holds, since the method only builds cold flows. A test should check three things. NavigateToRoot yields a flow driven by the items collector. A NavigateToSubMenu reaches the click handler with that action. An unknown MenuAction throws NoWhenBranchMatchedException.